Tapping a discovered device card sometimes passes no snapshot image to the click handler even though the preview has loaded. Once the card recomposes, for example when its checked state changes, the loaded bitmap is lost. The card should keep the last loaded snapshot and hand it to onClick.

Today `DiscoveredDeviceCard` declares `var snapshot = remember<Bitmap?> { null }`. The `remember` only keeps the initial null. The `var` itself is an ordinary local that is set again on every composition. When the image callback assigns a bitmap, only the closure created in that same composition sees it. After any recomposition, `snapshot` starts as null again, and the new `onClick` lambda captures that null. So the click loses the image, which matches the existing comment's own description of the flaw.

The fix is to remember a real holder and delegate the variable to it: `remember { mutableStateOf<Bitmap?>(null) }` with `by`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A plain remembered ref object would also survive recompositions, but state is the idiomatic choice. It also stays consistent if anything ever reads `snapshot` during composition. Writes from the image callback probably do not force extra recompositions unless the value is read in the body, which still needs a look. I also update the comment to describe the behaviour correctly.

A test should load an image, then trigger a recomposition such as toggling `checked`, then click the card. It should assert that `onClick` receives the non-null bitmap. When no image has loaded, `onClick` should still receive null.